The unit editor's composable content no longer builds against the shared theme type. The feedback screens' palette is now a single category theme used across the UI, but this editor still declares its locals with the older palette type, as do the settings and custom-unit lambdas with their own old types. I want the editor to compile against the unified theme type, with unchanged behaviour for the feedback-kind chips and the text field.

Right now `j` in UnitEditorContent reads `FeedbackScreens.palette` into locals typed as `Palette`, once in the branch that builds the feedback-kind chips and once in the text-input branch. The static is being unified to `CategoryTheme`, so those declarations no longer type-check. The settings and custom-unit lambdas fall over the same way: they use `Bits`, and one of them reads `Bits.defaults`. The label content also reads the dark-mode local from `ThemeLocals`, which now lives on `AppearanceTheme`. The fix is to retype the locals to `CategoryTheme`. I won't add casts or keep an adapter for the old name. Neither local seems to be read in the nearby code, so only the declared type matters. The chip selection check against `mutableState` and the clip and background modifiers stay exactly as they are.

I'm also declaring the shared unit value `kotlinUnit` as `Object`, not `A1.A_2`, the same way in every one of these lambdas. `j` returns `Object`, and this keeps the locals from depending on the unit class's static type. Callers and the other lambdas probably need a pass over any leftover `Palette`, `Bits` or `ThemeLocals` references. A test should check that the chip for the selected kind still gets the tint background, that other chips get the glass background, and that the text field still shows the state's string.